The picture-select adapter has dead code. The ViewHolder constructor looks up a CardView that it never uses, and onCreateViewHolder holds the new holder in a temporary variable just to return it. Clean this up so the adapter is easier to read, with no change to what users see.

In the ViewHolder constructor, findViewById(2131296810) is cast to CardView and stored in a local, itemCardView. Nothing reads that local. Its only effect is the lookup and the import of androidx.cardview.widget.CardView, which exists only for that cast. I drop the local and the import. The other lookups stay as they are: thumbView, durationView and checkedView. onCreateViewHolder can return new ViewHolder(itemView) directly, which behaves the same. The layout id passed to inflate stays unchanged.

One edge case: an unused local can still crash if the cast fails. Removing the lookup drops that cast, so I still need to confirm the layout keeps the card view, since other code may still depend on it. I also need to check that nothing else in the file uses CardView before the import goes. Binding, selection and the rest of the adapter stay as they are. A test should inflate the item, bind a media entry, and pin down that the thumbnail, duration and checked state still show correctly.